When a model's delete definition gives a key field no value, deleting a record fails to remove the matching row. Such a field should take its value from the submitted request parameter of the same name, so a delete sent with just RWID removes that row.

Today getDeleteSql builds the WHERE clause one field at a time. If a field's configured value starts with "#{", it goes in as a parameter placeholder. Anything else, including a blank value, falls into the literal branch and is wrapped in quotes. So a field whose value is null or empty yields a quoted empty or meaningless literal, and the delete matches nothing. I plan a separate branch for a blank fValue that emits "#{" + field.getName() + "}". The field then binds the request parameter of its own name. This follows the existing placeholder path, so the binding code stays as it is. It also lets a model leave the value out instead of spelling out "#{RWID}". Non-blank literals keep their current quoting.

The test builds a table and model, then resets the design's "#{RWID}" value to null through the modify endpoint. It inserts one row, posts delete with RWID, and checks that the state is OK and the table is empty.